Friend requests that reach the signed-in user are never kept today, so the new-friends list cannot show them. Each incoming request should be remembered, and a repeat request from the same user should take the old one's place. All requests should be forgotten when the user signs out, so the next account does not see them.

GroupHelper can currently read the invitation rows in new_friends_msgs and delete one by username. Nothing ever writes a row, so a request from a contact is lost. Nothing clears the table on sign-out either. I'm adding a save that inserts the sender as username and the reason. It uses insertWithOnConflict with CONFLICT_REPLACE so a second request from the same sender replaces the first instead of failing or duplicating. That only holds if username carries a unique or primary-key constraint in the table definition, and I still need to check that. I'm also adding a delete-all with no where clause.

ChatManager has to call these. initAfterLogin registers a contact listener whose onContactInvited saves the request, and logout clears the table next to the contacts. A test should check that two requests from one user leave one row holding the later reason, and that no rows remain after logout.